The LetvLog helper is hard to read. debug checks ReportConfig.isDebugMode() twice in a nested way, and warn and error name their parameters inconsistently (name/err, caller/details). The class should read cleanly, with the same parameters everywhere, and behave exactly as it does now.

At present debug wraps Log.d in two identical ReportConfig.isDebugMode() checks. Since the inner check can only run when the outer one has already passed, it changes nothing and just adds nesting. warn uses the parameters (name, err) and error uses (caller, details), while debug uses (tag, message). Each of them forwards its two strings straight to Log.w or Log.e as tag and message. So the odd names are misleading, and callers such as the LetvEventAgent.TAG warnings really are passing a tag and a message.

My plan is to drop the inner check and rename the parameters in all three methods to tag and message. I'm keeping the single isDebugMode gate, not moving it into a shared helper, so each method stays a one-liner. Behaviour is unchanged: nothing logs unless debug mode is on, and the argument order is the same. Parameter names don't affect callers in Java, so no other file needs to change. A test should confirm that nothing is logged when debug mode is off and that each level is passed through when it is on.